The score scratch-card dialog still reads the school ID through an old singleton-style lookup on the school info cache. Other screens read it through the cache's static school-info accessor. The dialog should use that same source, so its per-school rules are decided from the same school ID everywhere.

In ScoreScratchCardDialog the school ID is read twice through SchoolInfoCache.getInstance().getSchoolId(). The first read decides whether the second line of the covered text shows "班级排名" plus BJPM. It shows only when BJPM is non-empty and the school is neither JXGY nor HNSY. The second read, inside onScratchComplete, hides the button for JXGY and HBMZ. Other call sites, such as the course detail screen and the section adapter, are moving to SchoolInfoCache.getSchoolInfo().getSchoolId(). If this dialog keeps the old path it could disagree with them, or stop compiling if getInstance goes away. I still need to check whether getInstance is used anywhere else.

I'll swap both reads to getSchoolInfo() and keep the conditions and school codes exactly as they are. Adding a cached field is not worth it, because the listener reads the value at scratch time. One open question is whether getSchoolInfo() can return null before any school is set; that needs a look. A test should set the school through the same path the shared test support uses, for example HBSX. It should then check that the rank line appears when BJPM is present, and that it is empty for JXGY.